The float button used by the goods-list pages (the position counter, current and total numbers, back-to-top layout and cut line) is reached through getters with names that say nothing about it: "Index Top/Linear/TextView/Second/Bottom" on the category and 9.9 pages, "Banner Title/Subtitle/Action/Divider" on the new-arrival page. The names differ between views that expose the same widgets, which makes the presenters hard to read. The today-category page also creates a whole extra pager fragment that is never shown, just to reach those views. The getters should have one clear set of names everywhere, and that throwaway fragment should go.

The float button views all live in the pager fragment. TodayNewsArrivalFragment and NineNineListFragment already reach them through static getters, IndexTodayNewsFragment.getRelativeFloatBtn() and the like. TodayCategoryFragment instead holds a field, indexNewsFragment, set to a new IndexTodayNewsFragment built along with it, and calls the same getters through that instance. Its comment says the views come from "this instance". Since those getters are static, the field only creates a fragment that never gets attached, and the comment is wrong. I will drop the field and call the getters on the class, as the sibling fragments do. What gets returned stays the same. If that static state is still null before the pager has set it up, that is how it behaves today as well.

The naming is the larger problem. IndexGoodsListPresenter and NewsArrivalPresenterImpl both override the same GoodsListPresenter hooks (floatButton, floatNumberLayout, floatCurrentView, floatTotalView, floatToTopLayout). Each one then goes through view methods named differently, and none of those names says "float". I will name the view methods after those hooks, and name the cut-line getter getCutLineView in both TodayCategoryView and NewsArrivalView. I prefer this to giving the two interfaces a shared parent, because their other members differ and a rename is enough to make the mapping clear.

This touches IndexGoodsListView and its doc comment, TodayCategoryView, NewsArrivalView, the three fragments that implement them, and both presenters. Any other implementer or caller of the old names probably needs a search. A test should check that each presenter hook returns the matching view from a fake view, and that TodayCategoryFragment returns the same objects as the static getters on IndexTodayNewsFragment.